In the doorbell list adapter, when a cached image URL fails to load, the refreshed signed URL should be stored under that row's own image key. Today the failure handler looks the key up again later, so it can crash or store the URL under the wrong key if the list has changed meanwhile.

In getView, when SharedPrefs already holds a signed URL for the row's image key, I pass it to ImageLoader.displayImage with an ImageLoadingListener. In onLoadingFailed I build a fresh URL from the storage host plus the key, sign it with ResponseDecoder.privateDownloadUrlWithDeadline, and store it with SharedPrefs.Put. Both the URL and the Put call go through mData.get(position).getImg() inside the callback. That callback runs asynchronously after getView has returned. By then mData may be shorter, so get(position) throws, or a different item may sit at that index, so the new URL is written under another image's key.

The fix is to read the key once in getView, store it in a final local, and have the callback use only that. I prefer this to re-checking bounds inside the callback. A bounds check would avoid the crash but could still pick up the wrong item. Capturing the key keeps the stored URL tied to the image that actually failed. The success path, and the fact that the failed row stays blank until it is redrawn, stay as they are. A test should fail a load after mData has changed and check that the entry is written under the original key without an exception.